On the registers screen, when some registers are hidden, the wrong meter card shows its loading spinner or reloads after an action on a register. The card that updates must be the one for the register the action was taken on.

Right now the load-view lookup and reloadView pass reg_id straight to the adapter. But reg_id is an index into the activity's Registers list. The cards are built from RegsBuf, which leaves hidden registers out. Once anything is hidden, the two indexes drift apart, so the spinner and the reload land on a neighbouring card, or on no card at all.

I'll add a small helper that maps a register index to a card index. It takes the Register object from Registers and looks it up in RegsBuf with indexOf. Going by object equality avoids tracking offsets by hand. If the register is hidden, indexOf returns -1. reloadView should skip the reload in that case. For the load view I pass the mapped index to getView and keep the existing null check. That check falls back to the screen-level load view, but I still need to confirm that getView returns null rather than throwing for -1. A test should open a screen where the card order differs from Registers. It should then check that sending a value updates exactly the card for that register.